Several activities still wrap `findViewById` results in explicit `(View)` casts, and elsewhere cast values that already have the right type, such as an int masked with `0x1ff` or values read from a `JSONArray`. These casts do nothing, add lint warnings and noise. The wanted outcome is the same behaviour with the redundant casts cleaned out across these screens.

In `initView()` of AirConditionSettingActivity4, fields like `relativeLayout_back`, `power_parent`, `mode_parent`, `wind_speed_parent`, `temperature_parent` and `time_delay_parent` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic type inferred from the target on newer SDKs, so a cast to `View` is redundant either way. I drop only those casts. I leave the `(TextView)` casts alone. Whether they can go depends on the compile SDK exposing the generic signature, and the fields are probably typed `View`, so there is nothing to gain for them here. The same cleanup applies to MusicSettingActivity4 and ScanningCreateChildAccount.

In the same sweep, the `(int)` around `data & 0x1ff` in `getColorHData` goes, since the expression is already an int. The `(int)` and `(String)` casts on `getInt`/`getString` in CinemaSettingAboutTiming go for the same reason. Nothing changes at runtime. A test only needs to confirm the screens still inflate and bind their click targets, and that `getColorHData` still keeps the low 9 bits, for example 1023 giving 511.